Opening the main tablet screen with a layout that lacks the second pane's views (the second layout, second toolbar or second app bar) fails during view binding, and the error names the missing field. These three views should be optional so the screen still opens, with the unbound fields left null. The binding code should also use readable helper names.

Right now MainTabletActivity_ViewBinding binds secondLayout, secondToolbar and secondAppBarLayout through b.a from butterknife.a. The name is unclear, but the existing comment says these lookups fail with the field name when a view is missing from the tablet layout. That makes the second pane required, which doesn't fit a layout that may leave it out. I'll import butterknife.internal.Utils and switch the three lookups to Utils.findOptionalViewAsType. It keeps the same ids, field descriptions and types, but leaves the field null when the id is absent. I'll update the comment to match. I considered the required helper, findRequiredViewAsType, which the base binding uses, but it throws on a missing id and would keep the failure.

Nulls now reach the activity. MainTabletActivity calls secondLayout.setVisibility and secondToolbar.setTitleTextAppearance directly, so those call sites still need a look for null handling. The same goes for any use of secondAppBarLayout. A test should inflate a layout that lacks these ids and check that binding completes and the three fields are null. It should also check that a full layout still binds all three.